The injector for MfpInstructionsActivity names its navigator setter injectNavigator, though the field it writes is mfpNavigator. Setter names should match the fields they fill, as other injectors are being aligned, so callers and readers can tell which field each setter targets.

Right now injectMembers on MfpInstructionsActivity_MembersInjector calls injectNavigator and then injectTracker, fetching a fresh value from each provider on every call. The static injectNavigator assigns instance.mfpNavigator, and its @InjectedFieldSignature already points at MfpInstructionsActivity.mfpNavigator. Only the method name is out of step with the field. Sibling injectors such as MfpPendingActivity, MfpVideoSendActivity and MfpInitActivity are getting setters named after their fields, so this one should follow. I rename the method to injectMfpNavigator rather than renaming the field to navigator. The field name and the signature string are already correct, and changing the activity would spread the edit further than needed.

Behaviour stays the same. The navigator is still set before the tracker, both providers are still queried on each call, and the assignment is untouched. I leave injectTracker alone, but I should confirm that the tracker field's name fits it. Any outside caller of the old static method, such as a factory, another component or a test, has to move to the new name. I still need to search for those. A test should check that injectMembers fills both mfpNavigator and the tracker from their providers, and that calling injectMfpNavigator directly writes mfpNavigator.